On the physical credit card password confirmation screen, each tap on confirm, and each return from the reset flow, adds another observer to the setup-card result. One result then fires its handler several times and can repeat navigation or error handling. Each result should be handled once.

Right now onConfirmClicked calls viewModel.checkSetupCard() and then registers a fresh observer on viewModel.setupCard every time. With LiveData, each of those observers stays attached to the activity's lifecycle. A second tap means two handlers run for the next result. A new observer also gets the value already held right away, so the earlier match is handled again before the new check finishes. The RC_RESET_FLOW branch in onActivityResult has the same problem: it adds a handleMatchResult observer next to whatever is already attached.

I'll guard confirm with hasObservers(), so the observer is only registered the first time. In the reset branch I'll call removeObservers first, so only handleMatchResult stays attached. One catch: once reset has swapped in handleMatchResult, hasObservers() is true, so a later confirm keeps that handler and never brings back handleMatchResultAfterConfirm. That needs a look. A test should check that repeated taps call each handler once per emitted result and that a new tap doesn't replay the earlier value.